The property ids in JobLogHistory are built as raw PropertyImpl objects and cast to a raw IProperty. That produces unchecked and raw-type warnings, and it hides the declared types. Each id should be created with its proper generic type so the compiler can check it, the same way the other model classes declare theirs.

Inside JobLogHistory's IPropertyIds, the ids DeviceResourceId, Interval, StartTime and EndTime are each made as a raw new PropertyImpl(...) and then cast to a raw (IProperty). That cast is not what lets the assignment to IProperty<String> or IProperty<Calendar> compile; a raw PropertyImpl would be accepted there with an unchecked warning anyway. It also means the compiler checks nothing: an id declared as Calendar could be built for any type. The interface here has no @SuppressWarnings, so these lines probably raise raw and unchecked warnings. The sibling models (PaperUsageCountHistory, SupplyInfoHistory, PaperUsage, SupplyInfo, SpdsCommand) are getting the same cleanup.

I'll create each id with an explicit type argument matching its declaration. That is PropertyImpl<String> for deviceResourceId and interval, and PropertyImpl<Calendar> for startTime and endTime. Then the cast goes away. Alert already uses the diamond form, which would work too, but I'm keeping the explicit form to match the sibling files. The field-name strings stay exactly as they are, and those strings are what tie each id to a field. A compile with no warnings and the existing property-lookup tests should confirm nothing else changes.